The margin payout list screen, and several other list screens, set up their RecyclerView through an unclear helper `b.w` imported from a Compose pointer package. The app shouldn't depend on that. The lists should set up their layout and 16-unit item spacing directly, in readable code. Adapter callbacks should be assigned as Kotlin properties.

Right now `MarginPayoutListFragment` calls `b.w(this, LinearLayoutManager(activity, 1, false), 16, 1)` on the RecyclerView. It imports `b` from `androidx.compose.ui.input.pointer`, which has nothing to do with list layout. From the arguments and from how `MonthSelectionDialog` already does it, that helper probably sets the layout manager and adds spacing. I'll spell those two steps out: assign `layoutManager`, then call `addItemDecoration(EqualSpacingItemDecoration(16, 1))` from our own decorations package. The spacing values stay the same. Keeping a shared wrapper would just hide two lines, and the project already writes them inline elsewhere. The adapter's `setCallback(viewModel)` becomes a plain `callback = viewModel` assignment. That assumes the adapter exposes `callback` as a property, which I still need to check.

The same `b.w` call appears in the pending collections, credit notes and payments fragments, so they change the same way. I'll also sweep the other `setX` calls on dialogs and adapters into property syntax. A check should confirm rows are still spaced as before, that row taps still reach the view model, and that retry in the load-state adapters still works.